The presenter factories, WithdrawalPresenterFactory among them, store and pass the presenter's view under the name `repositoryProvider`. That field is typed `Provider<StatusView>` and feeds the second argument of `newInstance`, which is the view, not a repository. In at least one sibling factory, a comment already has to warn readers that the name is misleading. I want the field, constructor parameter and `create` parameter named for what they hold. Dependency behaviour must stay exactly the same. This matters because anyone reading or wiring these factories is currently misled about what each provider supplies.

Today WithdrawalPresenterFactory keeps a `Provider<WithdrawalModel2>` called `modelProvider` and a `Provider<StatusView>` called `repositoryProvider`. `get()` calls `newInstance(modelProvider.get(), repositoryProvider.get())` and then sets the error handler, application and image loader through WithdrawalPresenterMembersInjector. So the provider named "repository" supplies a StatusView. The name conflicts with the type and with the role it plays in the presenter's constructor. HomePresenterFactory even carries a comment saying "despite its name" this supplies the NoticeView, which shows the name already confuses readers.

My fix is to rename `repositoryProvider` to `viewProvider` in four places: the field declaration, the constructor parameter and assignment, the `get()` call, and the static `create` method's parameter and its forwarding to the constructor. I considered changing the type or adding a separate provider, but nothing suggests the wiring itself is wrong. The StatusView really is the second constructor argument, so only the name is at fault. Other plausible names exist, but `viewProvider` fits next to `modelProvider` and matches the model/view pairing the presenter receives.

Because parameter names are not part of a Java call site, callers of the constructor and of `create` compile unchanged. The argument order, count and types stay the same, and so do the members-injector calls. The same mismatch appears in AgreePresenterFactory, AllLabelPresenterFactory, RechargePresenterFactory and HomePresenterFactory, so I am renaming them in the same pass to keep the factories consistent. Other presenter factories in the project probably share the pattern and still need a look. HomePresenterFactory's "despite its name" comment should then be reworded or dropped, since the name will no longer mislead. One thing to check is that nothing reaches these fields by name through reflection. They are private final, so that seems unlikely.

There is no behaviour to change, so a test only needs to pin down the wiring. It should build the factory with stub providers, call `get()`, and confirm that the StatusView instance is the one handed to the presenter as its view. It should also confirm that the error handler, application and image loader are still injected.